The list adapters extend a project-local base class, ContextHolder, and bind ClickPosition holders. They also import model and utility classes from scattered top-level packages like model, recycler, ui and util. This duplicates what the RecyclerView library already gives and makes the code hard to navigate. MixedListAdapter, like the other adapters, should use the standard RecyclerView adapter and holder types directly and take its models and helpers from the app's consolidated packages. Its behaviour in all three modes should stay the same.

MixedListAdapter serves three lists chosen by viewType: EPG programs, categories and saved users. It extends ContextHolder, and its onCreateViewHolder and onBindViewHolder use ClickPosition as the holder type. The same wrapper pair appears in SettingAdapter, PosterAdapter2 and ItemClickListener, which now take RecyclerView.Adapter and RecyclerView.ViewHolder. So this adapter has to move in step. Otherwise ItemClickListener, which is constructed with an adapter and a holder, would no longer accept it. I switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The per-mode holders such as EpisodeHolder still need to extend RecyclerView.ViewHolder, and I have to check that in their own files. CategoryItem, EpgProgram and UserItem come from app.item now, and ViewInflater and AppConstants come from app.ui and app.util.

I use the raw RecyclerView.Adapter and do not add a generic holder type parameter. The bind switch already casts per mode and onCreateViewHolder returns different holder classes, so a single type argument would not fit this adapter. Leaving it raw also keeps it consistent with the sibling adapters. The bodies of the switch stay as they are. A test should build the adapter in each of the three modes and check that onCreateViewHolder returns the expected holder class for each, for example EpisodeHolder in mode 0 inflated from custom_cell_epg. It should also check that binding fills the views and that clicks still reach the dispatcher through ItemClickListener.